The code that parses a saved text style keeps a local copy of the bold value that does nothing. Nearby files also hold unused locals and needless String.valueOf calls. These should be cleaned up so that lint stays quiet and the code reads clearly, with no change in behavior.

In ActivityTextStyle, when the stored font-size string is parsed, boldValue is set from originalBold. It is then copied into a local int bold, and that local is only used to compute isBold (bold%2 == 1) and isItalic (bold > 1). The copy adds nothing, because boldValue is not changed between the copy and those checks. I can read boldValue directly. Both conditions stay exactly the same, so values 0 through 3 still map to normal, bold, italic and bold-italic as the comment says. I keep the comment because the packed-bit meaning is still true. I also add spaces around the modulo for readability.

The same kind of cleanup goes in the related files. In CategoryEditFragment, the unused local i is dropped, and in ActivityEditNote the temporary newPath is folded into assetPath. In both files the String.valueOf wrappers inside string concatenation go away, since concatenation already converts the value. A test only needs to confirm that each style value 0 through 3 still gives the same isBold and isItalic flags as before.